Every custom saved-data class in the mod, this manual graph among them, registers its factory with the vanilla level data-fix type. The game then runs the level file's upgrade steps over our own compounds on load. Those steps were never meant for this data. Stored mod data should load exactly as it was written, with no vanilla fixers applied.

Right now Gen2ManualGraph's type() builds its SavedData.Factory from the no-arg constructor, fromNbt, and DataFixTypes.LEVEL. That tells the saved-data storage to treat our compound as if it were level data and run it through the level schema's upgrade steps. Our NBT layout is our own, so at best those fixers do nothing, and at worst they rewrite keys we depend on. I considered picking a different DataFixTypes value, but none of them describes this data. Passing null means the factory applies no fixer at all. The storage probably handles null by skipping the fix step, but I want to confirm that in the loading path.

The same pattern shows up in Gen2MapState, RouteData, WorldRulesData and Gen2ZoneOverrides, so they all get the same treatment. The DataFixTypes import goes away in each file. A test should save a graph, reload it, and check that the round trip through fromNbt keeps every node and edge intact.